Callers such as the notification list item write plain DsText(text = ..., modifier = ..., color = ...) calls for body text, but DsText only offers named roles like titleText, so those calls do not work. A bare DsText call should render ordinary body text and also accept an optional text alignment.

DsText is an object that groups the text roles. Each role, such as titleText, wraps Material's Text with a style taken from the typography locals. Nothing lets the object itself be called, yet the notification list item calls DsText(text, modifier, color) directly for the creation date and the message. The most natural fix is an operator invoke on the object, so that call keeps its shape. I could add a bodyText function and rewrite the callers instead, but the bare call reads as the default role, and the callers already use it. It should take LocalBodyStyles.current.MediumRegular and use the same modifier and color defaults as the other roles. It should also take an optional textAlign that defaults to null, so Text keeps its default alignment unless a caller asks otherwise.

The other roles stay as they are. TextAlign needs a new import. A test should pin down that a bare DsText call renders with the MediumRegular body style, that it passes a given color through, and that leaving textAlign out changes nothing.